Across the app, nearly every screen that shows a bottom dialog carries its own cancel-button listener that does nothing but close the dialog, and several request callbacks are built around the hosting activity. The commodity list bean also sits in a package apart from other shared beans. This duplication makes screens like the voucher detail page harder to maintain. The wanted result is one shared way to dismiss such dialogs, plus callbacks that do not need the activity passed in.

In the voucher detail activity, the call dialog's cancel button gets a CallDialogCancelListener built from the activity and the dialog. The activity reference looks unused if the listener only dismisses. The same pattern repeats under different names in the order submit, settings, drive record, car edit, HJB input and MyFragment screens. Order creation is wired through CreateOrderCallback(this), so the parser is tied to the activity.

I'll make every cancel button use one DialogDismissListener from pub.widget that takes only the dialog. Confirm and call listeners such as CallDialogCallListener stay as they are, because they do real work with the activity. CreateOrderCallback becomes a no-argument parser shared with LejiaquanBuyActivity. I still need to check how its result reaches this screen now that it gets no activity. I'm importing CommodityDetailCallback from the weibao package and need to confirm the commodity detail request uses it. CommodityListVO now lives in com.ralsarex.huijia.bean, and SearchActivity switches its import the same way.

The per-screen cancel classes should go once nothing else uses them. I'll search for each name before deleting. Behaviour must not change: a cancel tap closes the dialog and does nothing else. A test should open the call dialog and check that cancel dismisses it without dialing. It should also submit an order and confirm the response is still handled.